The stop attach order template transfer object still targets the old serialization and node API: it imports `core.DataIn` and `core.DataOut`, overrides the old hook names, and calls the old per-type `FieldMerger` helpers. The base classes and the `app.core` package have moved to a renamed API, and the sibling templates (stop, protected, sized) are being moved with them. Until this class follows, it no longer lines up with its parent and will not build. The wanted outcome is that this template works against the current API with exactly the same wire format, merge, copy and validation behaviour as today.

Today the class serializes through `writeTo(DataOut)` and `readFrom(DataIn)`. It writes `stopType` and then the `trailing` flag, and reads them back in the same order. `copyFrom` merges only `stopType` through `FieldMerger.mergeObject` and leaves `trailing` alone. `copyTo` builds the target's `stopType` with `FieldMerger.copyObject` when another node is given, and uses this object's value when it is not. It always copies `trailing` from this object. `duplicate` runs `checkComplete`, creates a fresh instance and fills it via `copyTo`. `validate` checks the parent first, then validates a non-null `stopType`, ignores that result and returns true. A static block validates the shared `DEFAULT` once at class load.

The problem is simply that the surrounding API has been renamed. The stream types now live in `app.core` as `DataReader` and `DataWriter`. The overridable hooks have new names: `onMessageSent`, `onMessageReceived`, `diff`, `markIncomplete`, `merge` and `isLeaf`. `FieldMerger` now exposes overloaded `merge` and `delta` in place of the typed `mergeObject`, `copyObject`, `mergeLong` and `copyLong`. `StopOrderTemplateTO`, `ProtectedOrderTemplateTO` and `SizedOrderTemplateTO` are getting the same treatment, so this class has to match them or its `@Override` annotations stop resolving.

I'll do a mechanical rename and keep every body unchanged. It is tempting to tidy the odd spots at the same time, such as the ignored `stopType` result in validation or `trailing` being skipped on merge. Mixing behavioural changes into an API migration would make both harder to review, and the sibling templates keep the same shape. The `stopType` check is on an enum type, so its own `validate` has to become `isLeaf` too. `DEFAULT` in the static block goes through the renamed method.

One spot I want to check is the parent calls. In the sibling files the `diff` and `markIncomplete` overrides still call `super.copyFrom` and `super.copyTo`. I need to confirm whether those names still exist on `AttachOrderTemplateTO` and its ancestors, and that they do what the parent's renamed hooks do. Otherwise the parent's fields could stop being merged or copied. `merge(NodeHandle)` also now shares a name with `FieldMerger.merge`. That is harmless because one is an instance method and the other is static, but it is worth keeping in mind when reading. Callers elsewhere that use the old method names on this class need updating as well.

A test should pin down the following:
- A write/read round trip through the new streams keeps `stopType` then `trailing` in order.
- `diff` updates `stopType` but leaves `trailing` as it was.
- `markIncomplete` with a null other node copies both fields straight from this object.
- `merge` on an incomplete instance fails in `checkComplete` before producing a copy.
- `isLeaf` returns the parent's verdict regardless of the `stopType` outcome.